When a user edits a sentence's text and then types it back to exactly the original text, that change is never reported. The edited text stays recorded and is shown and kept instead of the original. Every real user edit should be reported, including a return to the original text. Text set while binding a row should still never be reported.

Right now `onTextChanged` reports a change only when the tag equals the bound sentence's key (`mStartTime` joined to `mEndTime`) and the new text differs from `sentences.mText`. The second condition is why a revert is dropped: the listener's last value stays the edited one. The mText check probably also serves as a guard during `bind`. There, `setText` runs while the tag still holds whatever key was there before. If the view is rebound to the same sentence, that stale tag already matches, and showing `mText` would otherwise be reported.

So I can't just drop the mText comparison. I also clear the tag at the top of `bind`, before `setText`, so the tag check fails during binding whatever was there before. The tag is then set only after that, as the doc comment says. I'd rather do this than compare against the textMap value, because the tag already exists to gate reporting. Rebinding the same sentence, including one whose map entry is null and shows an empty field, must stay silent.

Tests should pin down three things. Editing a sentence and then retyping its original text reports the original text. Binding a view, whether fresh or previously tagged with the same key, calls no listener. Normal edits are still reported. The comments get updated to match.